The vehicle control subject does not build against the current status and control handler classes. Binding a vehicle uses factory calls, message-code accessors, an enum name and a status-listener type that no longer match those handlers. The command operator also cannot reach the subject's status manager or its two handlers during teardown. Binding and teardown need to work again so status updates and control responses reach subscribers.

Right now bindVehicle builds a StatusHandler through forVehicle and registers a StatusListener under MSG_ADD_VEHICLE_STATUS_LISTENER.code. It builds a VehicleControlMessages through forVehicle and looks up MSG_ADD_VEHICLE_CONTROL_LISTENER on a MessageType enum, again through .code. The handlers probably expose a create factory now. The status enum exposes messageId, and the control enum is VehicleControlMessageType, now public, with getMessageId(). Since VehicleStatusListener now declares onVehicleComponentsLoaded, the status side should register VehicleComponentsListener wrapping the subject. I will check that it implements that interface. The control side keeps ControlListener, which pushes each response into getResponseSubject().

The teardown in CcuCommandOperator runs inside with(vehicleListener) and touches statusManager, controlHandler and vehicleControlHandler. All three are private here, so they become public. I prefer that to adding a teardown method on the subject because the operator already owns the ordering: it sends the cancel message first, then nulls the field so a later teardown doesn't message the same handler twice. A call to bindVehicle while already bound still overwrites both handlers without cancelling them, and I'm leaving that as it is. A test should check two things. First, binding queues each add-listener message with the handler's own id. Second, a forced teardown sends each cancel once and leaves both handler fields null.